On the alarm playback screen, tapping the toolbar's right button downloads the recording into a folder named after the app's package on external storage. When that save can't happen, for example because the folder can't be created, the user gets no clear outcome. The loading dialog probably stays up and nothing says the save failed. The wanted behaviour on failure is a "下载失败" toast and a dismissed dialog. A later tap in the same screen should still save the video and show "保存成功".

Today the test for AlarmPlayActivity covers only the happy path. It waits for the VideoView to receive a URI ending in "/video/sample.mp4". It taps mToolbarRightIB, waits for "保存成功", and checks that exactly one file with the sample's length lands in the package-named folder under external storage. Nothing covers a failed write. The download path in the activity still needs a look. My guess is that its error branch neither closes the dialog it opened nor tells the user, so the screen hangs on a spinner.

To force the failure in a test without touching the network, I put a plain file where the download folder should be. Creating the folder then fails, and writing into it fails too, while the server still serves the video normally. That isolates the local write error from a network error, which the other tests simulate by pointing zyy.host at http://localhost:1/. The activity's download code has to catch this case, show "下载失败", and dismiss its dialog instead of leaving it showing.

The test should pin three things. The failure toast must appear. ShadowDialog.getLatestDialog() must no longer be showing. Once the blocking file is deleted, a second tap in the same activity instance must succeed and leave exactly one file of the right size. That last check guards against the failure leaving stale state, such as a half-written file or a flag that blocks retries. I reuse the same folder reference for the final listFiles call and declare that the test throws Exception, because the file operations can throw.